The alarm code uses "snooze" for three different things. The per-alarm field that skips the next occurrence of a repeating alarm is called a snooze time. The flag that marks a one-shot alarm, to be deleted after it rings, is called "snoozed". On the scheduler, the method that only recomputes the next alarm is called `snooze()`, while the call that really snoozes an alarm for some minutes is called `updateAlarm`. This makes the code and its tests hard to read and easy to misuse. Each name should say what the thing does. Behaviour must not change.

Today the alarm model carries a `snoozeUntil` timestamp and an `isSnoozed` flag, and neither means snoozing. In these API tests, dismissing via `ACTION_DISMISS_ALARM` with nothing ringing and nothing snoozed sets `snoozeUntil` to the repeating alarm's `nextTriggerTime`. That is a skip of the next occurrence. The dismisses before it, while ringing and while snoozed, leave it at 0. An alarm created through the API with weekdays has `isSnoozed` false. One created without any days has it true, so the flag really marks a one-time alarm. On `AlarmSchedulerImpl`, the names are also off. `isActive` returns whether `prefs.snoozedAlarmId` is non-negative. `nextTriggerTime` returns `prefs.nextSnooze`, and `snooze()` just reschedules the next alarm, handing the work to AsyncTask when called on the main thread. The method that actually snoozes is `updateAlarm(alarm, minutes)`.

I will rename rather than add comments or wrapper aliases. Comments already exist, such as "Whether an alarm is currently snoozed", and the names still mislead. Keeping old aliases would leave two vocabularies in the codebase.

Renaming the scheduler's `nextTriggerTime` has a second benefit. It currently clashes with `Alarm.nextTriggerTime`, which these tests compare against constantly. The scheduler's snooze properties should carry snooze in their names, the rescheduling method should say it reschedules, and the minute-based call should be the one named snooze. The skip toggle in the alarm list row should follow the new naming as well.

This has to reach the scheduler interface, its implementation, every caller and every test. That includes the alarm list, the clock screen, the engine tests and these API tests. One thing still needs a look: whether the model's property names are tied to persisted column or preference keys. If they are, the stored keys must stay the same so existing alarms keep their skip and one-time state. The tests should pin the unchanged behaviour under the new names. An API alarm without days is one-time. A dismiss with nothing ringing skips a repeating alarm to its next trigger. Dismissing a snoozed alarm ends the snooze and leaves the skip at 0.